Several local variables in the black hole rendering code have short or misleading names: a single letter for the recipe state, "players" for a boolean, "world4" for a projected point, "render" for a configured time. They make the render paths harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In the particle setup, the recipe state returned by BlackHoleRecipe.state() sits in a variable named just p. It is used twice, to read the particleCold and particleHot colors that go to BlackHoleRender.color. The same kind of naming shows up elsewhere. In BlackHoleWorld, "players" really means the lens is active and affects players, and "insideFrame" is actually a depth test against terrain. In BlackHoleCoreBloom, "world4" holds a clip-space projected center. In BlackHoleClock, the parameter "render" is a configured time. I rename each to what it holds: recipe, playerLensActive, nearerThanTerrain, projectedCenter, configuredTime, and viewport for vp.

I also drop the redundant (long) cast in BlackHoleBlockEntityRenderer. I should check the field types of pullingStartedAt and pullTime to confirm the sum still promotes to long. Every use of each renamed local has to change with it. These are pure renames, so no test should see a difference, and the existing rendering and clock behaviour is what to keep pinned down.